Code that needs a contract (an Instrument2 looked up by integer conid) has no shared, cached way to get one through the dependency system. It should get the contract right away if the application already holds it. Otherwise the contract should be requested, and its arrival or failure reported. Cached contracts must also be dropped whenever the services are reset.

IaServices already owns a set of dependency factories: confidence levels, TPS channels, mark prices and the rest. Each is built once as a final field, exposed through a getter, and cleared in the reset routine next to dependencyTracker, varCache and dependencyGraph. Contracts have no such entry. Other code therefore has no common place to look up a contract by conid and wait on it as a dependency.

I am adding a ContractFactory that extends DependencyManager, the same as the other factories. It gets a final field, a getContractFactory getter, and a clearAll call in the reset next to confidenceLevelFactory.clearAll. Reusing the manager pattern is better than writing a separate lookup, because callers get caching and requery behaviour the same way they do for every other factory. loadValue reads the instrument from AppContext's instruments. requery issues a ContractReadyCallback, so an unknown conid is requested. The callback class and the code that uses the factory are in other files. Tests should check two things. First, a known conid resolves at once. Second, after reset, clearAll empties the contract cache like the other factories.